Two problems with the daily bonus on the main screen. First, after a user closes the "wait for the bonus" dialog, recreating the screen (for example on rotation) pops the same dialog up again. Once the user closes it, it should stay closed. Second, if the info request to the backend is answered only after the main screen has been destroyed, the bonus countdown still starts and keeps scheduling work on the main thread for a screen that no longer exists. A late reply should do nothing, so no work runs on after the screen is gone.

Today the bonus screen loads its state from /Api/Index/getInfo and, based on the reply, shows WaitBonusDialog and starts a ticker that refreshes the slot buttons each second. Closing the dialog probably only dismisses it. When the activity is recreated, the fragment loads again and decides afresh whether to show the dialog, with nothing telling it the user already closed it. The reply callback probably also acts without checking whether its fragment is still alive. If the reply lands after destroy, the ticker gets posted and then reschedules itself with nothing left to stop it.

On the fix side, the closed state has to survive recreation, most likely through saved instance state. The reply handler has to bail out when the screen is already gone. Cancelling the ticker in onDestroy alone is not enough, because in the failing case the ticker does not exist yet at destroy time: the late reply is what would create it. So the guard belongs where the reply is handled. Other callers of the same reply path may need the same guard, and that still needs a look.

For tests, I extend the wait-dialog test: after the close click, I call controller.recreate(), take the new activity, idle the main looper, and assert that no WaitBonusDialog is present. For the late reply, I fetch a real info map through Players.call. I then re-route getInfo so it blocks on a Semaphore until after the controller is paused, stopped and destroyed. Then I release it, give the background thread a moment, idle, and assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is scheduled. Because that test destroys the activity itself, tearDown must destroy the controller only when the activity is not already destroyed.